When an admin saves or resets the org's theme colours, or saves theme texts, the pages and the variables style sheet keep showing the old theme. Changes to the theme should take effect for that org right away, and a colour reset should bring back the defaults immediately.

Today BaseThemeHandler writes the colours in its update loop, deletes the stored OrgThemeColor rows on reset, and writes texts in its text-saving method. None of these tells anything else that the theme changed. The org's pages and secsignid_variables.css are probably built from state that LocalizerFactory caches per org, so they keep serving the old values. My fix is to call LocalizerFactory.refresh(getOrgId(), connection) at the end of each of these three write paths. The call goes after the writes, and after the per-entry validation that throws badRequest, so a rejected request causes no refresh. I put the call in each write path rather than in a common dispatch point because the reset deletes rows and does not go through the update loop.

ThemeTextsHandler has its own dispatch and needs the same call after its branches. The unknownEndpoint case throws before it reaches the call. A test should log in a user who has only the Color.updateThemeColors permission. It should POST a --menu-background value and check that the style sheet now shows that value. Then it should send DELETE to the same endpoint and check that the style sheet shows the default #FFFFFF again.